The utility class in com.bramevel.util that builds shareable file URIs and holds the base storage path is named FileUtils. It sits beside a separate FileUtil class, and the two names are easy to confuse. The class should be renamed so the names stop colliding, and every caller across the app should be updated so the build keeps compiling.

In this activity, when a camera result comes back, the code builds a content Uri for the file at cameraFilePath through FileUtils.getUriForFile and puts it on the result Intent. Gallery results pass through unchanged. The behaviour is fine. The trouble is the class name. Files such as AudioPlayManager import both FileUtil and FileUtils, so it is easy to grab the wrong one. I'm renaming the class to FileSaver and keeping getUriForFile and basePath exactly as they are, so this is a pure rename with no change in behaviour.

A rename only works if every reference moves with it. That includes ActivityImage, AudioView, ActivityUpdate's APK path, QrSaveUtil (its Javadoc too), PhotoCaptureHelper and the other callers. I still need to search the project for any leftover FileUtils references, including in comments and docs. The app compiling is the main check. A quick manual check that a camera capture here still returns a usable Uri confirms nothing else moved.